The goods item binding reads and writes its banner and menu models through fields named with an `m` prefix (`mBannerModel`, `mMenuModel`). The shared binding base class is moving to plain `bannerModel` and `menuModel` names, so the subclass needs to follow. It should keep compiling and behave exactly as before. Registration slots and dirty-flag bits stay unchanged.

Right now `executeBindings` copies `mBannerModel` and `mMenuModel` into locals named `bannerModel` and `menuModel`. `setBannerModel` and `setMenuModel` assign those same prefixed fields after calling `updateRegistration` with slot 0 or slot 1. They then OR in the 0x1 or 0x2 dirty bit. These fields are probably declared in `HomeBinding`, so once that class uses the unprefixed names, this file no longer compiles.

Switching each use to the new name is the smallest fix. Inside `executeBindings` the locals share those names, so I need the `this.` qualifier to read the field; without it the local would refer to itself. I am leaving the setter parameters capitalised as they are and not changing the slot numbers, the 0x1/0x2/0xd masks or the comments tying them to `onFieldChange`. Other subclasses or layouts that touch `mBannerModel`/`mMenuModel` still need checking and renaming too. A test should set both models, run pending bindings and confirm the coins text and click listeners still come through. It should also confirm a later field change on each model still marks the right dirty bits.